The profile screen's follow button no longer builds. The follow button's state has renamed its properties, so the follow flag and the button model are now called by different names. The Compose screen has to read them under their new names so the button renders again. A followed user should still get the secondary style and anyone else the primary style.

In RenderProfileData the follow button branches on followButton.isFollowing. The followed branch uses the secondary ButtonColors with contentVariant for icon and text. Otherwise it uses the primary colors with content. Both branches pass followButton.button to ActionButton. The state type behind followButton probably now exposes isFollowed and uiButton instead, so this code no longer compiles against it. The fix is to follow the new names and keep the styling logic exactly as it is. I don't want to add aliases to the state to keep the old names alive, because two names for one flag invite drift.

Besides the condition, both ActionButton calls need their button argument updated. Any other readers of these properties elsewhere in the project still need a look. A test should pin down that a followed state picks the secondary colors and an unfollowed one the primary.